The download selection screen has a path with no test. When every selected episode offers a smaller save-mode download, pressing download asks the user which kind of download they want. Nothing checks that choosing the 省流下载 option actually starts the download in save mode, or that it starts the right episode. A silent regression here would give users full-size files after they picked the data-saving option. I want a test that drives this choice from the list through to the started download service, alongside the existing download selection tests.

The existing tests in KeDownloadSelectTest cover what the started download service intent carries, for example that force_not_wifi comes out false and media.format comes out -1, and that no extra service is started afterwards. I have no test for episodes that carry a saveModeOfflineSize next to their offlineSize. For those, DownloadSelectFragment probably shows a ConfirmDialog asking which download to use before it starts anything, and the confirm option is labelled 省流下载. That is the branch I want to pin down.

A dialog needs a real activity window, so an application context alone won't work. I'll declare a small static Host class in the test that extends FbActivity. It has no body and exists only to give the fragment a screen. I'll build it with Robolectric.buildActivity(...).setup() and add DownloadSelectFragment.newInstance("gwy", episodes) into android.R.id.content with commitNow, so the fragment is attached before I touch its views. FbActivity rather than a plain AppCompatActivity is probably the safer host, because the fragment or its dialog may depend on the app's base activity. I still need to check that FbActivity can be built bare under Robolectric.

For setup I'll follow the existing tests. I call AppContext.init and delete the "gwy" product directory through DownloadPaths and FileChecker, so leftover state from earlier tests can't mark the episode as already downloaded. I also set the active network to a connected Wi-Fi network with ShadowNetworkInfo, so a mobile-data warning cannot come up in place of the mode choice. The single episode is parsed from JSON with id 3, type 19, offlineSize 4 and saveModeOfflineSize 1, which meets the condition that every selected episode has a save mode.

The list binds asynchronously, so I'll wait with the existing await helper until the view holder at position 0 exists. Then I click it to select the episode and click R.id.selected_download. ShadowDialog.getLatestDialog() gives me the dialog, which I cast to ConfirmDialog. I check that its confirmText starts with 省流下载. I use startsWith rather than equals because the label probably goes on to show the size after that prefix, and I don't want the test to depend on size formatting. Then I cast its callback to ConfirmDialog.ConfirmCallback and call onConfirm directly, which avoids depending on the dialog's button layout.

The assertions sit on the next started service intent. Its episode_detail extra, parsed back into an Episode, must have id 3, and its download_mode extra must equal EpisodeDownloadMeta.DOWNLOAD_MODE_SAVE. I use -1 as the default so that a missing extra fails the test instead of matching by accident. The test needs new imports for FbActivity, ShadowDialog and ConfirmDialog. No production code changes.